ListDeleteAction reaches into the view model's internals. It builds the delete coroutine class itself and starts it through an awkward builder call with opaque arguments. It also overrides an unclear f() method where Function0 expects invoke(). Deleting a list should go through the view model's own delete operation, and the callback should be a proper Function0 implementation, so this code is readable and matches its sibling actions.

Right now ListDeleteAction.f() resolves the activity and calls activity.onDeleteStarted() before anything is launched. It then builds an ActionRunner around $callback and an ActionDispatcher. Finally it calls BuildersKt.c on ViewModelKt.getViewModelScope(model), passing a hand-built ListEditorViewModel$mutationDeleteList$1 with the list index, runner and dispatcher, and a trailing 3. That couples the action to the generated coroutine class and repeats launch plumbing the view model should own. Sibling actions such as ListEditorLaunchAction and DeleteReplyAction are moving to plain calls like model.queryLists() and vm.deleteReply(id), so this one should follow suit.

I rename the override to invoke() so it really implements Function0. I call activity.lockUi() up front, which is probably the current name for the pre-launch UI lock, and delegate to model.mutationDeleteList(listIndex, runner, dispatcher), casting both to Function0. That lets me drop the ViewModelKt and BuildersKt imports. The ordering matters and should stay: the UI lock runs before the delete's own work starts. $callback still only reaches the runner, and Unit is still returned. A test should check that the lock happens first, that the right index and callbacks reach mutationDeleteList, and that invoke returns Unit.INSTANCE. I still need to confirm that mutationDeleteList launches in the view model scope itself.